The drawable mode class has some small rough spots. Its paint code decides between "parallel" and "serial" by comparing the mode value to a bare 1, and a comment explains that 1 means parallel. Its constructors build the type tag with `new String("Mode")`. The paint method also reads the graphics colour into a local variable that is never used. I want these cleaned up so the label logic uses the same named meaning of the mode codes as the rest of the model. Drawing behaviour must not change.

Right now the paint method saves the old stroke so the 8px border of an active mode does not leak into later drawing. It also copies g.getColor() into a local, and a comment already admits that value is never restored or used. The label is built from the mode's property name plus "parallel" or "serial", chosen by checking getMode().intValue() against the literal 1, and then " *" is added for the initial mode. The meaning of that 1 only lives in a comment. The model's MDModeProperty probably already has MODE_PAR and MODE_SER for these codes, and I need to check that. The controller builds the root with 1 and the XML writer compares against 1 and 0, so the same magic numbers are spread across several classes.

I'll import MDModeProperty here and compare against MODE_PAR. I'll also shorten the comment so it stops stating the number. The other option is to leave the literal and keep the comment, but that lets the label and the XML writer drift apart if the codes ever change. Using the constant ties them together. The unused colour read comes out, and nothing depends on it. The constructors assign the literal "Mode" directly, because nothing should depend on c_type being a distinct String instance. Comparisons of it probably use equals, but that is worth a quick check. The same cleanup belongs in the trans, knot, writer and controller classes.

A test should check that MODE_PAR still renders "(parallel)" and that any other value renders "(serial)". It should also check the " *" suffix for initial modes, and that the stroke is restored after an active mode is painted.